The handler that registers a service worker from JavaScript is hard to read and review. Its local variables and the parameters of the register callback carry meaningless names such as optString, optString2, str, i and str2. The reader has to work out which value is the scope and which is the script, and which callback argument is the error text. That makes argument-order mistakes easy to miss. The handler should read clearly, with names that say what each value means. Its behaviour must stay exactly the same: same arguments passed, same callback JSON, same patch-dispatch path.

Right now the handler reads "script" and "scope" out of jsBean().argsJson into optString and optString2. It then calls serviceWorker.register(optString2, optString, listener), so the second value read is passed first. Nothing at the call site signals that this ordering is deliberate. In the anonymous IRegisterListener, onResult(String str, int i, String str2) branches on i == 0 to report success. Otherwise it passes str2 through JSONObject.quote into the fail callback. The first string is never used outside the PatchProxy plumbing.

The need is purely readability. I want to rename the locals to script and scope, and the callback parameters to scope, code and errorMsg. Then register(scope, script, ...) reads as obviously correct, and the fail branch plainly reports errorMsg. Calling the first callback argument scope is my inference from register taking scope first. It is probably right, but I should glance at ServiceWorker.IRegisterListener to confirm. Since it only flows into PatchProxy, a wrong guess would not change behaviour.

I am not reordering anything or restructuring the callback into a JSONObject builder. That would change output formatting and go beyond a rename. The PatchProxy.isSupport and accessDispatch calls must keep passing the same values in the same positions, wrapped the same way as before with new Integer(code). The hash string and class arrays stay untouched, so hot-patch dispatch is unaffected. The parameter name scope inside the listener shadows the outer local scope. That is legal Java because the inner one is a method parameter of an anonymous class, and the body only uses the parameter, so there is no ambiguity in effect.

No other files need changes, since these are local names and parameter names. For testing, the key checks are these. register still receives the "scope" value first and the "script" value second. A zero code yields the success JSON. A nonzero code yields the fail JSON with the error text quoted. The null-worker path still returns "no worker".